The GameScreen field that holds the TileBackground is named "overlay", though it draws the tiled sky, ground and back layers and the intro/logo images, not an overlay. Callers such as the MIDlet's logo loading and its return-to-menu path read as if an overlay were involved. The field should be named for what it is, so the code is clearer to follow.

Right now the MIDlet calls canvas.overlay.loadBackground for "/logo_40.png". If that fails, it loads "/intro.png" the same way. When it returns to the main menu, it calls canvas.overlay.releaseLayers. The comment there even says "overlay layers". The object behind all of this is a TileBackground. GameScreen also uses it for setLayer and drawScrolledBand, and Flags uses it for scrolling. So "overlay" misleads anyone reading the startup or menu code. Renaming the GameScreen field to tileBackground fixes that at the source. Adding an alias or a second reference would only leave two names for one object.

This is a pure rename, so behaviour must not change. The same methods run in the same order, and canvas.state still becomes 1 or 2 depending on whether the logo loads. Every other user has to follow the rename: GameScreen itself, Flags, the Emulator helper and TileBackgroundTest. Any other code that still reads overlay needs a look. The existing tests passing should be enough to confirm the rename.